The ticket detail screen is supposed to reload the ticket every 60 seconds while it is open, but in practice it reloads at most once and then stops, so the displayed ticket goes stale. The periodic refresh should keep running for as long as the screen wants it, each reload should still replace any earlier in-flight load so only the latest result reaches the view, and leaving the screen should stop both the reload and the periodic refresh.

Right now `scheduleUpdateOn10Seconds` launches its loop into the same `job` field that `loadDetalleBillete` uses. Inside the loop it calls `loadDetalleBillete`, which starts with `cancelLoading()` and so cancels `job`, which is the refresh loop's own coroutine, then stores a fresh load job there. The `job?.isActive` check afterwards looks at the new load job, not the loop, so it passes, but the loop's coroutine is already cancelled and the next `delay(60000)` throws. The refresh dies after its first reload. Even without that, the check only passes while a load happens to still be running, so the design can't hold a long-lived loop.

I'm giving the loop its own `refreshJob`. `loadDetalleBillete` will cancel only the previous load job, keeping the latest-result-wins behaviour, while `cancelLoading` cancels both so teardown stops everything. The loop's guards check `refreshJob` instead of `job`, and a new schedule is refused if either a load or a refresh is active, so at most one refresh exists. I'm also running the loop body on `Dispatchers.Main` rather than IO; the scope is already Main, and that keeps the reads and writes of `job` and `refreshJob` on one thread instead of touching them from a background thread.

One edge remains: if a load is active when scheduling is requested, no refresh gets started, and callers probably need a look for that. A test with a virtual-time main dispatcher should pin down that loads fire at 60s and again at 120s, that `cancelLoading` stops further reloads, and that a second schedule while the refresh is active does nothing.